When one of our screens is swiped back, the previous screen stays still behind it instead of trailing the swiped screen as the gesture moves. Swipe-back should move the screen underneath along with it, for every activity built on BaseActivity. That includes screens that drive the swipe themselves with the gesture off.

In onPostCreate, BaseActivity takes the helper from SwipeBackManager.requireHelper and turns the gesture on or off with setEnableGesture(isSupportSwipeBack()). It then adds a swipe listener. The comment there says the swipe layout stays attached without the gesture, for screens that drive it themselves. Nothing turns on the linkage that makes the previous screen follow the swiped one, so the layer underneath does not move. I'll call setSlideBackEnabled(true) on the helper before the gesture is set. That way the linkage is on whether or not a screen supports the gesture, and screens that drive the swipe themselves get it too.

Other approaches are possible. Each subclass could opt in, or the call could be tied to isSupportSwipeBack(). Both would leave the self-driven screens without the trailing effect. I still need to check how PreviousLayerScroller behaves when there is no previous activity, as on the first screen of a task. I'll also update the comment so it describes the linkage. A test should open one activity over another, drive a swipe, and check that the previous screen's content moves. It should also check that a screen with the gesture off keeps its swipe layout.